In the portrait reward video activity, when a cached video file is present, or when cachedVideoUri is null, the ad never reaches its ready state. The surface stays hidden and no completion is reported. Playback should become ready and start the same way whether the video is cached or streamed from the remote URL.

Right now the activity calls mediaPlayer.prepare() synchronously unless cachedVideoUri is exactly an empty string. Only the prepareAsync branch leads to the onPrepared path, which sets isMediaReady, reveals the surface and starts playback. A cached file, which is the common case, or a null value therefore prepares the player, but nothing ever marks it ready or shows it. The condition looks inverted, but I don't want to only flip it. Keeping two preparation paths means the ready and reveal logic would have to be duplicated after prepare(). A blocking prepare on the main thread is also undesirable. So I always call prepareAsync and let onPrepared handle everything.

Setting the listener after prepareAsync remains fine, because the callback comes through this thread's looper. Tests need media registered under both the remote and the cached address. They should check that null, empty and file URIs all reach the ready state and show the video after the looper advances.